The BusinessTest suite carries its own private copies of test plumbing: creating a signed-in person on the test messenger server, storing the session on the phone, waiting on the main looper, collecting visible texts, finding and tapping views, and finding the first view of a type. Other suites such as AccountingTest and ChatJobsTest keep near-identical copies, and these drift apart. When a wait times out, the failure gives little help beyond what was being waited for. BusinessTest should rely on the shared StandIn helpers instead. It must keep its current behaviour and 15-second budget, and timeouts should also report the last toast.

Today BusinessTest builds its people by hand. It makes a MessengerServer.Account with the given name, a random eight-character address at example.org and profileRequired off, puts it into server.accounts, and signs it in. Its signIn writes both StageSession.save and StageSession.saveAccount. Its until runs a loop: idle the main looper, check the condition, fail with "timed out waiting for …" after 15 seconds, otherwise sleep 20 ms. It also keeps its own texts walker, which returns nothing under an invisible view, plus find, tap, first and shows. StandIn already has an until with a fixed 10-second limit, and the other suites have their own copies of the rest. BusinessTest is one more place where the same code lives.

I am moving these pieces into StandIn and having BusinessTest call them. Account creation becomes a StandIn helper that returns the account, and person only wraps it in server.signIn. Session storage moves there too, taking the Context and the device. Both bodies move over unchanged, so people and sessions come out the same. An alternative is a shared base class for the tests. That would tie unrelated suites together through inheritance, though, and static helpers imported by name already fit how StandIn is used.

The waiting helper needs the most care. The shared until takes a label, a limit in seconds, and a step in milliseconds by which to move the looper's clock after the first round. BusinessTest passes 15 and 0, which keeps its budget. With a step of 0, each later round runs only what is due now, which should match the old idleMainLooper call. The order changes a little: the looper idles once, and then each round checks the condition, checks the deadline, sleeps 20 ms and idles. So the timeout is still noticed before a sleep, as it was before. The failure message keeps "timed out waiting for" plus the label, and now adds the text of the latest toast. That is usually the app saying why a screen never came up. The old single-argument until becomes a wrapper with a 10-second limit and step 0, so its callers keep their limit.

The view helpers need a close check before I drop the local copies. shows on an Activity delegates to StandIn. shows on an AlertDialog stays local, because it guards against a null or hidden dialog, and it now reads lines from the dialog's decor view. find, first and tap come in by static import. The old tap walked up to the first parent where isClickable is true, asserted the view was found, performed the click and idled. I need to confirm that StandIn's tap does the same, and that its find still matches either the text or the content description. Otherwise some taps here would land somewhere else. hinted and click stay local for now.

Once the local helpers are gone, some imports in BusinessTest may become unused, and I should prune them. That covers things like ArrayList, UUID and the looper shadow, but View, ViewGroup and EditText are still used by hinted. The other suites that lean on StandIn need a look too, in case a name clash appears now that find, first and tap are imported statically.

For testing, the BusinessTest suite should pass unchanged with the shared helpers. That confirms accounts, sign-in, taps and waits behave as they did. A wait that is forced to fail should report the label and the last toast, and should still give up around 15 seconds here and 10 seconds through the old entry point.